The job tests for class notes and daily assignments pin the demo school's dates as fixed literals, such as 12/15/2026, "Tue, 15 December 2026" and "Quarter 2 (ending on 01/15/2027)". Once the sample data's dates are placed relative to the day the tests run, these assertions no longer match what the screens show, and the tests fail or depend on the calendar. The assertions should expect the same relative shift as the data, in each format the screens use: short dates, period labels and long day headers. The suite should pass on any run date.

Today the class-jobs tests compare screen text against hard-coded strings. The class notes test collects the date header of each group and expects "12/14/2026" and "12/15/2026". It looks up the 12/15 group and, after opening the details screen, expects that date as the title. The daily assignments tests expect the Quarter 2 and Quarter 1 period labels with their ending dates. They also expect day headers like "Thu, 03 December 2026 | Persuasive Essay Draft", and they use those exact headers to find the group index before clicking a child. All of this assumes the sample data stays on fixed dates in December 2026.

The need is that the fixture dates now move relative to the run date, so every literal has to go through the same shift. I'll use the path helper's `moved`. It probably rewrites any MM/dd/yyyy date inside a string, and it has a list form that maps each element. This keeps "Quarter 2 (ending on 01/15/2027)" readable in the test instead of rebuilding it by hand. The other job tests use the same helper for their period labels and assignment titles, so all the suites stay consistent.

The day headers need one more step. The daily assignment list formats its group headers as "EEE, dd MMMM yyyy". That is the same pattern the test already uses for `today`. Shifting the literal "Tue, 15 December 2026" as text would not work, because the weekday changes with the date. So I'll write the source date in the fixture's short form and ask `moved` to format the shifted date in that pattern. I'll keep the pattern in a `DAY` constant next to `days(...)` and append " | Chapter 5 Test" and the other titles after it. Building the weekday from the shifted date is the only way it comes out right.

There is a subtle edge case in the Algebra 1 filter. The list always has a header for today, and the test removed any entry that `startsWith(today)`. Now that the data moves relative to the run date, a real assignment such as the quiz or test can land on today itself. Its row would then be "today | Chapter 5 Quiz", and the prefix check would silently drop it, so the expected pair would not match. Comparing with `equals(today)` removes only the bare empty-day header and keeps a real assignment that falls on today. The other check, `days.contains(today) || ... startsWith(today + " | ")`, already handles both shapes and can stay. The Quarter 1 check expects the list to shrink to just `List.of(today)`, which also still holds.

The Quarter 1 picker follows the same rule. The label I pass to `pickInDialog` must be the shifted one, or the dialog option won't be found. The `await` that waits for the header only checks `startsWith("Quarter 1")` and needs no change. Course names, room text, note bodies and child counts are not dates and stay literal. The index lookups for "Spelling Test 12" and "Persuasive Essay Final" have to use the shifted header, or `indexOf` returns -1. The first of those lookups is guarded by an `assertTrue(day >= 0)`, but the second is not.

After the change, the tests should pin down that each date-bearing text matches the shift the data gets: the note group headers and the detail title, the period labels in the header and the picker, and the long-form day headers including the weekday. The relative order the course filter produces must also hold, with the Chapter 5 Test before the Chapter 5 Quiz. Running the suite on different dates should give the same results.